The Expense model in the database package implements a Realm interface and overrides accessors under short names like y0_2, a, y, z2, T1, s2, p3, F1 and x3. These names are unclear and probably do not match the proxy interface and accessor names Realm expects for this model, so the model may not compile or persist correctly. Expense should use Realm's standard per-field accessor names, and its constructor, helper getters and toString should keep returning the same fields. The same cleanup is happening across the other Realm models.

Today Expense extends RealmObject and implements io.realm.y0_2. It overrides a()/y() for id, z2()/T1() for label, s2()/p3() for description, and F1()/x3() for note. The four-argument constructor routes through those setters. getIdValue, getLabelValue, getDescriptionValue and toString route through the getters. Nothing in those names says which field each one touches, and they probably do not line up with the interface Realm generates. That interface is usually named after the full package and class, here com_telderel_intratime_database_ExpenseRealmProxyInterface, with realmGet$field and realmSet$field methods. Realm's proxy depends on those exact names to intercept field access on managed objects.

I will switch the implemented interface to the package-qualified proxy interface and rename each override to realmGet$ or realmSet$ plus its field: id, label, description and note. Every internal caller changes to match. The package-qualified name matters because there is a second Expense in the models package. That one gets its own com_telderel_intratime_models_ExpenseRealmProxyInterface, so the two classes must not share a short interface name. I am not adding separate public getters. The existing helpers such as getIdValue stay as the public API and keep their names, while the Realm accessors are only the plumbing underneath. Project, Client and Company need the same treatment so the whole schema is consistent.

Behaviour should stay the same. id stays a nullable Integer primary key, and the no-argument constructor leaves every field null. A test should build Expense(id, label, description, note) and check that getIdValue, getLabelValue and getDescriptionValue return those values. It should also check that toString returns the label, and that realmGet$note returns the note. It would be worth adding a case with a null id as well.